The codebase carries two string helper classes. The older `StringUtil` sits under the `utils` package, and the newer `StringUtils` sits under `util`. Call sites across activities, adapters, requests and views are split between them. That leaves two sources of truth for blank and empty checks on strings. Every caller, including the tag search screen, should use the single `util.StringUtils` helper. The old one can then be retired without breaking anything.

In the tag search screen, `getSearchLastest` reads the comma-separated history from the "search_lable_history" preferences. It guards that read with `StringUtil.isEmpty`. The click handler for `btn_talk_tag_search` uses `StringUtil.isBlank` to decide whether the button closes the screen. Both come from `os.xiehou360.im.mei.utils.StringUtil`. The same migration is happening in LiveFinishActivity, BlurUtil, LiveChatInfo, AccountRequest and other classes, so this file has to follow. Otherwise it keeps the old class alive. I'm only swapping the import and the two qualified calls. I'm not inlining `TextUtils` checks or adding a local helper, because the aim is one shared utility.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` and `isBlank` take a `String` and behave like the old versions on null, "" and whitespace-only input. If `isBlank` treated whitespace differently, a query of only spaces would stop acting as cancel. A test should pin down three things: a null or empty history yields no entries, a blank query finishes the activity, and a non-blank query still searches. Some remaining `StringUtil` references probably live in files I haven't touched yet, so I should grep for them.